The NodeCover JSON mapper talks to the Jackson parser and generator through single-letter methods such as i(), A(), B(), u(), y(), z() and s(). These are not methods of the standard Jackson core API, so the mapper is unreadable and probably does not build against it. It also imports JsonWriterHelper from a package that differs from the one the other mappers use. I want the mapper written against the ordinary Jackson API and the one shared helper, with its JSON behaviour unchanged, so it can be maintained and reviewed like any other code.

Right now `NodeCover$$JsonObjectMapper` reads and writes JSON through calls whose meaning I can only infer from their context. On the parser side, i() is compared against null and JsonToken values, so it must be the current token. A() advances and is compared against END_OBJECT and END_ARRAY, so it must be nextToken. B() runs after parseField and on the non-object path, which makes it skipChildren. d() yields the field name. q(), s(), u() and y() fill Boolean, Double, Int and String fields. On the generator side, z() and j() bracket the object. i() closes the panels array. d(name, bool), w(name, double) and B(name, string) write named fields. s(value, name) writes ints, with the value passed before the key.

None of these names tell a reader anything. As far as I know, the core JsonParser and JsonGenerator types do not offer them, so every call is a guess. The helper import, jsonutil.JsonWriterHelper with beginArrayField, is one of several variants. The other mappers changing alongside this one import it from app.notification or support, and call beginArray or beginArrayField. I want them all on json.JsonWriterHelper and its startArrayField. That helper still needs a look to confirm it begins the named array field and hands back an iterator over the list, the way the current call sites expect.

I could keep the short names and add extension functions that map them onto Jackson. That would only hide the confusion one layer deeper. Using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsDouble, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeEndArray, writeBooleanField, writeStringField and writeNumberField directly makes each line self-explaining. It also matches how CoverPanelModel, WidgetNodeChannel and NodeAction are being rewritten at the same time.

The one spot that needs care is the int writer. s(`object`._publish_count, "publish_count") puts the value first, but writeNumberField takes the name first. I have to swap the arguments for publish_count, publish_window, cover_id and priority. If I get this wrong it probably won't compile, or it will call the wrong overload. For cover_min_duration, the unwrapped Double should resolve to the double overload of writeNumberField.

Behaviour must stay exactly as the comments describe. A non-object top-level value is skipped and yields null. Unknown keys are skipped after parseField. _closable and _cover_min_duration become null on an explicit JSON null, because the token check comes before getValueAsBoolean or getValueAsDouble; getValueAsBoolean alone would turn null into false. _end_at and _start_at go straight through getValueAsString, which should return null for a JSON null. A non-array panels value clears panels, and a null element produced by the nested mapper is kept. On output, null optional fields are omitted, primitives are always written, and null panel entries are skipped.

Tests should round-trip a fully populated NodeCover and check every key name and value, which also catches any argument-order slip in writeNumberField. They should check that a payload with "closable": null and "cover_min_duration": null leaves both null, and that leaving these fields null on output omits their keys. Other cases: "panels": null gives null panels, an unknown nested object key is skipped cleanly, and a top-level JSON null parses to null. A test of a panels list holding a null entry should confirm that the serialized array drops it.